The update check announces an update whenever the fetched reply differs from the running version. So an older version on the server, or an HTML error page, gets logged as "Update available". It should say an update is available only when the published version is really newer, counting a plain release as newer than its betas. Older or equal versions should log "Up to date", and a reply that holds no version should be logged as unreadable.

Today UpdateChecker reads the first line of the reply and trims it. It reports "Up to date" only when that line is empty or exactly equal to LethalWeaponry.VERSION, and anything else counts as an update. Any non-empty mismatch therefore produces an announcement, including for a stale version, a "Not here" HTML page served with status 200, or some other body. The checker needs to understand the version format instead of testing for string equality. I'll parse strings like r1.0b10 with a pattern into major, minor and beta numbers. A missing beta becomes Long.MAX_VALUE so a release sorts after its betas. Then I compare the parts numerically, so b11 sorts above b9, which plain string comparison would get wrong. When the reply doesn't parse, I'll log a distinct "unreadable reply" message rather than "Up to date", so a broken endpoint stays visible. Exceptions are still caught and logged as before.

The test server body needs to change per case, so it becomes a static field. The test should pin down five cases. A newer beta and a release without a beta are both announced. An older beta and the current VERSION both say "Up to date". An HTML body logs the unreadable message. This assumes LethalWeaponry.VERSION itself parses, which is probably worth checking.